Checkout has no way to choose a courier. The seed data's couriers should be offered on the checkout screen for delivery, and the one the shopper picks should go with the placed order, carrying its provider and its cost as the order's shipping charge. Without this, orders carry no courier, and any courier cost stays out of the order.

The checkout tests already cover the gift note reaching the order's metaData and online payment passing through the payment page, but nothing covers delivery choice. I need the checkout screen to load the couriers from the server and list each one as a row holding its name and a radio button, with the id rb_courier. The selection has to be held with the rest of the checkout state. When pay_now_button is pressed, the order JSON then carries a courier object with its provider, and shippingCharges takes the chosen courier's price. I still need to look at how the row layout, the network call and the order-building code fit together. The couriers probably load asynchronously, so the screen must cope with an empty list at first, and probably with the case where the shopper picks no courier at all.

The test signs in with two items in the cart and opens checkout. It waits until "QuickShip Express" appears, then clicks the rb_courier inside that name's parent, chooses cash on delivery and pays. It asserts that the stored order's courier provider is "QUICKSHIP" and that shippingCharges is exactly 9.0, the cost the seed probably gives that courier.